The transaction factory interface is named TransactionFactory2. That "2" suffix is unclear, and it sits awkwardly beside its concrete implementation, TransactionFactory. Rename the interface to follow the project's I-prefix convention for interfaces, as IPreferences does. Injection and behaviour must stay exactly the same.

IF9Authorizer gets its factory through a Guice-injected field typed as TransactionFactory2. It uses that factory to build the OAuth create and renew token transactions. The interface name doesn't say what sets it apart from the concrete TransactionFactory in the transactions package. Other interfaces in the project, such as IPreferences, use an I prefix, so I'm renaming the interface to ITransactionFactory. I'm not folding the interface and implementation together, because tests and bindings depend on resolving the abstraction through the injector.

This is a pure type rename, so nothing at runtime should change. Every reference has to move at once or the build breaks. That covers the interface declaration itself, the implements clause on TransactionFactory, the injected field in IF9Processor, and the AppModule binding. It also covers TransactionTest's field and its getInstance lookup, plus the Javadoc on Transaction.Type that mentions the factory's create method. The existing TransactionTest is enough as a check. It should still resolve the factory through the injector and run the same transactions.